When someone publishes a mood without typing a cause, the feedback screen receives the grey placeholder "引发此情绪的事件" as if it were the cause the user wrote. It should receive an empty cause instead. Also, a user with no friends should be able to open the mood publish screen without it breaking, and the loading dialog should go away once the friends have loaded.

On publish, the code checks whether textview_mood_publish_reason_content still holds the placeholder "引发此情绪的事件" and, if so, sends message 12 to the handler. It then reads the text view again and puts that value into the "_PublicContent" extra. So the placeholder still reaches MoodAnalyzeActivity as the cause. I'll read the text once into a local, keep the message-12 call, set the local to "" when it matches the placeholder, and pass the local. That way the check and the extra always use the same value.

The friends thread strips the trailing "|" with substring(0, length-1). With no friends the builder is empty, so that call gets -1 and throws on the background thread. I'll do the strip only when sb has something in it, which leaves _UserIDs unchanged in that case. I'll also post cancelLoadingDialog through handler, because this code is not on the UI thread. I still need to check whether anything else already dismisses that dialog. A test should log in as a friendless user, wait for pd to be hidden, pick a mood, publish without a cause, and assert that "_PublicContent" is the empty string.